The model class behind the organization lists and pickers is called GroupMemberAdapterModel. That name no longer fits what the class holds. One entry can be an organization, a group, a joined member or an invited member, and its type field says which. The class is produced by the DAO layer, consumed by several adapters and activities, and exposed through selection-listener callbacks, so the misleading name spreads across the organization module. The class should get a name that describes an entry in an organization list, and every user should refer to it consistently. Behavior must not change.

The organization module builds one list type for every kind of entry. In OrgDaoManager, getChildGroupAndMemberOrderByRow makes one instance per child group and one per member. It sets the type from IndexValue, with an inviteId of 0 marking a joined member and anything else an invited one. searchByKeyWord also returns a list of these objects, and the comment over it says that list covers organizations as well. The old name suggests an adapter-side view of group members only. It does not fit an object that carries getGroup, getMember and getOrganization and is consumed by OrganizationSearchActivity and its GetOrgsTask. I want a name that says what the thing is: an item in an organization list.

I am choosing a plain rename, not a split into separate subclasses per type. Every consumer already branches on getType() or on which getter returns non-null. MemberSelectSectionAdapter checks data.getMember() != null, and OrganizationListSearchAdapter compares against IndexValue.MEMBER.initIndex. Restructuring the hierarchy would touch all of that logic for no behavioral gain. The goal here is clarity with zero semantic change.

In MemberSelectSectionAdapter that means the XingeAdapter type parameter, the mChatMembers snapshot, the constructor, the local in getView, isSHowAlpha, updateSearchData, the filter loop, getPYName and the ISelectionChangeListener.onSelectionChanged signature all switch to the new type. Nothing else in the file changes. The snapshot still starts empty, so filtering before updateSearchData still leaves the list empty. Entries without a member still keep a null name and pinyin, and getPYName keeps its getMember null check. The same mechanical rename applies to GroupMemberMixedSelectAdapter, including its four-argument listener, and to OrganizationListSearchAdapter, OrganizationSearchActivity and the OrgDaoManager imports and return types.

The listener interfaces are the edge case that matters most. Any activity or fragment implementing onSelectionChanged must update its parameter type. If it doesn't, it stops overriding the method and won't compile, with or without annotations. I still need to search the project for every remaining reference to the old name: implementers, casts, generic lists passed into constructors and updateSearchData, and anything serialized or keyed by class name. The class file itself has to be renamed too, and it probably stays in the same package, which the new import in OrgDaoManager suggests.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down behavior that must not move. In MemberSelectSectionAdapter, filtering an empty string after updateSearchData restores the full snapshot, and section letters still appear only when the alpha differs from the previous row. In OrgDaoManager, members with a nonzero inviteId still come back typed as invited. In OrganizationListSearchAdapter, entries still render according to their type.